The pie-chart and title drawing code in ViewGraphics is full of casts that do nothing. Examples are (int) around values that are already int, such as width / 4 and bounds.height(), and (int) viewWidth / 2. The same pattern shows up elsewhere: double casts in the budget percentage, and casts on return values from the theme and database helpers. These casts clutter the layout math, draw lint warnings, and make readers wonder whether a conversion really happens. I want them gone. Every computed position, size and percentage must stay exactly as it is today.

In ViewGraphics, the pie section computes the square side `width` as an int from the view and margin values. It then wraps `width / 4` in (int) for `padding`, and wraps `marginLeft + width + 25` in (int) for the legend's `left`. Both expressions already have int type, so the cast adds nothing. The title block does the same with `(int) bounds.height()` and `(int) bounds.width()`. `bounds` is filled by `getTextBounds` and is probably an android Rect, whose accessors already return int. The x positions are written `(int) viewWidth / 2 - ...`. That cast binds only to `viewWidth`, not to the division.

The cleanup is to delete these casts rather than suppress the warnings. That leaves the arithmetic reading as what it is. The one spot that needs thought is `viewWidth`. If it were a float, dropping the cast would move the division into float and change rounding. Here, though, the results are assigned straight to int locals with no other cast, so a float `viewWidth` would fail to compile. The compiler therefore confirms that it is already int and that the expression is unchanged. Integer division by 2 and by 4 keeps truncating as before.

Two other places need the same change. In AdapterBudgets, `(double) total / (double) budget * 100.0` becomes plain `total / budget * 100.0`. That is equivalent if `total` or `budget` is declared double. If both were an integral type, the division would truncate before the multiply, so I still need to check their declarations before touching the line. The nearby comment already talks about double division, which suggests they are double. In FragmentCurrencyFormat, the casts on `theme.setListView(...)` and `database.getCursorOrder(...)` are probably redundant because those methods likely already return ListView and Cursor. If they did not, the build would fail after the change, so compiling is the check.

A test should confirm that the output is unchanged. With fixed margins and view size, `padding`, the legend `left`, and the title, account and app-name x/y positions should match the current values. For the budget, 150 spent of 200 should still give 75.0. A budget of 0 should still yield Infinity, or NaN when the total is also 0, rather than throwing.